When a logged-in user opens the main screen, the app can register with the camera SDK more than once. This happens when the screen resumes before the first registration has finished. Registration should happen exactly once per opening of the main screen, however slowly the SDK answers, so the SDK is not set up twice.

The main screen probably starts registering with the camera SDK and then checks again on resume whether registration is done. If the SDK has not answered by the time the screen resumes, the "not yet registered" check passes and a second registration starts. The flag only says whether registration has finished, not whether it is already under way. So the fix is probably to track that a registration is in flight and skip starting another while it is. Guarding on the finished flag alone cannot close the race. I still need to check how the resume path and the registration callback share that state.

The test has to force the slow case. It holds the NativeMediaPlayer class lock while opening MainActivity, so the SDK's synchronized calls wait until the screen has resumed. Before opening, it prints a marker. It waits until main reports isJniRegister, then pauses briefly to catch any late second attempt. It then asserts that "start register app to JNI" appears exactly once in the output after the marker.